Every time the ads list is fetched, a brand-new Volley request queue is started, each with its own worker threads, and none is ever stopped. Repeated fetches pile up idle threads and hold on to whatever context was passed in. Fetching should reuse one queue per process instead.

Right now the fetch method in PubAdsListJSONParser calls Volley.newRequestQueue(context) on every invocation and keeps the queue only in a local variable. Each new queue starts its own dispatcher threads, which nothing stops afterward. If an Activity is passed as context, the queue probably keeps a reference to it as well. So the cost grows with every call. Stopping the queue after each response is an option, but it is fiddly, and it still creates threads per call. A single static queue built lazily on context.getApplicationContext() avoids both problems, because the application context outlives any activity.

The lazy null check is not synchronized. Concurrent first calls could create two queues, though calls probably come from the main thread. AppListJSONParser has the same pattern in two methods and needs the same treatment. It keeps its own static queue, not a shared one. A test should check that repeated calls reuse the same queue instance and that it holds the application context.